The scan screens' adapters and activity still cast every findViewById result to a concrete widget type. These redundant casts and their leftover imports clutter the code and draw lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In ScanMethodAdapter's getView, a new ScanMethodViewHolder is made and scan_method_item is inflated. The holder's icon and label fields are then filled through explicit (ImageView) and (TextView) casts on findViewById. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. They are also the only reason the file imports ImageView and TextView. Once the casts go, those imports go too.

I'm doing the same in ScanResultAdapter and ScanResultActivity, plus a couple of nearby lint fixes: a redundant local copy of activity in ActivateConfirmListener, and Integer.valueOf(...).intValue() in PortTextWatcher, which becomes parseInt. ScanMethodViewHolder probably still declares the field types and so keeps its own imports; that needs a check. I also need to confirm the build targets an API level that has the generic signature. The view IDs and layouts stay the same, so a test only needs to show that the scan-method list still inflates and binds its icon and label correctly.